The fast-scroll letter index in the list adapter jumps to the wrong place. Today each letter maps to the last item that starts with it, so tapping "B" lands at the end of the B entries. Tapping a letter should jump to the first item with that letter, so users land at the start of the section.

Right now the constructor walks listItems, takes the first character of each item, upper-cases it, and calls alphaIndexer.put(ch, cpt). Because put overwrites the existing value, every letter ends up holding the index of the last item that begins with it. The Javadoc describes exactly this: ["Ann", "Bob", "Bea"] gives B→2. The section lookup then scrolls to the bottom of a letter group, not its top. The smallest fix is to record only the first occurrence with putIfAbsent, which leaves everything else in the loop as it is. Testing containsKey before a plain put would behave the same, but putIfAbsent is shorter. It does need API level 24 or later, or desugaring, so I should check the project's minSdk.

The Javadoc changes to say "first index seen", and its example becomes ["Ann", "Bea", "Bob"] with A→0, B→1. The existing limits stay the same. Empty strings still throw at substring(0, 1), and setListItems still does not rebuild the index. If the map type sorts its keys, the section order should be unaffected, though how the sections array is built still needs a look. A test should cover a list with repeated leading letters and check that each letter maps to the smallest index. It should also check that case folding works, so "apple" and "Ann" share "A" at the earlier index.